Several classes are being renamed across the project. The collect-money confirmation dialog is getting a name that says what it is, and that frees up its old name. This screen's permission dialog needs to keep working: its "设置" button should behave as it does today once the listener it uses has its new name.

Right now, when mPermissionDialog is null, AppointmentFix builds it with the message "已禁用权限，请手动授予". The "设置" positive button is wired to a PermissionSettingsListener built with this, and "取消" is wired to PermissionDismissListener. In the renaming, the old holder of the name BankCardSelector becomes ConfirmCollectMoneyDialog, which BankCardChooseDialog and ChannelDialog now use through getResponse and refreshView. The settings listener in app.listener takes the name BankCardSelector. Why that name was picked for a settings-button listener is unclear to me. I'm not going to argue for it here; I just need this file to point at the right class.

So the only edits here are the import and the constructor call on the positive button. The lazy null check and the dismiss listener stay as they are. The main risk is name resolution: the import has to resolve to the listener in app.listener and not to some leftover dialog class with the same name. A build check covers that. A test should show that tapping "设置" still does what the old listener did, probably opening the app's settings, and that "取消" still dismisses the dialog.